The airlink classes are hard to read and use from an IDE. Abstract getters and setters on the Lightbridge airlink, and the callback interfaces there and in the aux and WiFi links, have meaningless parameter names such as i, f, z, bArr, or a lowercase copy of the type name. So signatures and autocompletion say nothing about what a value means. Two package-private helper classes also carry unclear, dollar-sign names that look like compiler output. I want descriptive parameter names and helper class names that say what each helper does, with no change in behavior.

Today DJILBAirLink declares a long run of abstract getters and setters whose parameters are named after their types (dJICompletionCallbackWith, lBAirLinkChannelSelectionMode) or are single letters (i, f, z). Its callback interfaces take an anonymous float f, int[] iArr, ArrayList arrayList, or byte[] bArr with int i. Anyone implementing a subclass, or reading a hint in an editor, has to guess that setOSDTopMargin's int is a margin or that the video callback's int is a buffer size. DJIAuxLink and DJIWiFiLink have the same habit: setWiFiPassword(String str, ...) and onResult(int i).

The second problem is the two helpers that DJILBAirLink uses. The static initializer builds the shared video listener with new DJILBAirLink$1(), and setter() starts each DataSetAirLinkParam with new DJILBAirLink$2(this, callback). These are ordinary package-private top-level classes, but their names imitate the binary names javac gives to anonymous inner classes. That tells a reader nothing about them, and it risks a clash: if anyone ever adds an anonymous class inside DJILBAirLink, the compiler wants to emit exactly those class files. The Javadoc on setter() even points readers at DJILBAirLink$2, which is not a helpful pointer.

I'm going to rename rather than restructure. One could fold the helpers back into DJILBAirLink as anonymous or nested classes, and the comment about one listener shared for the whole class suggests that origin. But that would churn more code than needed and bring the naming collision back in a different form. Giving each helper a name that describes its job is the smallest fix. The video listener only forwards raw frames to whatever mOnVideoReceivedCallback holds, so a name about forwarding raw video fits. The data callback turns the result of a parameter write into a completion callback, so a name about the airlink parameter set fits. Each class keeps its fields, constructor shape and DataCallback or VideoDataListener interface. Only the class name and its file change, and the two call sites and the setter() comment follow.

Renaming parameters on abstract methods and interface methods is source- and binary-compatible. Java signatures do not include parameter names, so existing subclasses and lambdas keep compiling with whatever names they already use. I'll choose names from the method's meaning: callback for every completion callback, margin, percent, enabled, channel, format, port, and videoBuffer with size for the received-video callback. setVideoDataChannel's first parameter is already readable, so only its callback gets renamed. In DJIWiFiLink I'll make the same kind of pass over the abstract methods and the two signal callbacks, and DJIAuxLink's signal-information callback gets the same name as the matching Lightbridge one.

Edge cases are few. I still need to search the whole project for any other reference to DJILBAirLink$1 or DJILBAirLink$2. That includes reflection, ProGuard or keep rules, and string lookups, because those would break silently rather than at compile time. I also want to confirm that nothing reads parameter names at runtime. That probably isn't the case, but it is the one way a parameter rename could be visible.

For verification, the main thing is that the project compiles cleanly against all concrete airlink subclasses. Beyond that, a test should check that setter() still passes the caller's DJICompletionCallback through to the param-set result handler and reports success or the airlink error as before. Another should check that a frame given to the shared video listener still reaches the currently registered DJIOnReceivedVideoCallback, including after that callback is replaced.